ShootingStarState2 hard-codes the shooting-star time window as 430 s and 504 s in several places. These are the window check in the per-frame update, the time used to build the orbit basis, the age calculation, and the start bound in `isInWindow`. The same window is already defined alongside the animation curves. If the window timing is retimed there, this class silently drifts out of sync. The class should take its window bounds from that shared definition, with no change in behaviour.

Right now the update path treats any time outside [430, 504) as out of window: it clears `PRIMARY.curveValid` and returns. The first in-window frame evaluates `AnimationCurves.evaluateCurve(430.0F)` to seed `baseX/Y/Z`. The age is `timeSeconds - 430.0F`, and `isInWindow` accepts [430, 506.5). Apart from 506.5, each of these literals restates what `AnimationCurves.WINDOW_START` and `WINDOW_END` already express, so a retime would need edits in four scattered spots. I'm replacing the literals with those existing constants instead of adding private copies in this class. That way the curves and the state logic share one source of truth. I still need to confirm both constants are floats holding exactly 430 and 504, so the result is a pure refactor.

The upper bound in `isInWindow` stays at 506.5. Its doc ties the later end to the fade-out in `emitKeyframes`, so it is deliberately not `WINDOW_END`. Only its lower bound moves to `WINDOW_START`. The 44 s trail cap and the comments that use 430 s as an example are left alone; the comments stay accurate as long as the constant keeps that value. A test should pin the edges: at just under 430 and at exactly 504, `curveValid` is false. At 430 the age is 0, and at 474 it is 44. `isInWindow` is true from 430 up to just under 506.5 and false at 506.5. The orbit basis should still match `evaluateCurve` at the window start.